The billing listeners import BillingResult, ConsumeResponseListener and Intrinsics from the unclear packages d.a.a.a and i.u.c. They also call helpers named f and m. This makes them hard to read and tie to the Play Billing library and Kotlin runtime. They should reference those real, documented APIs.

Today ConsumeListener is a ConsumeResponseListener singleton. In onConsumeResponse it null-checks result and message through Intrinsics.f. It then reads BillingManager.callback, calls Intrinsics.m with "billingClientInterface" followed by throw null when the callback is unset, and otherwise calls onAction. The behavior is fine. The trouble is that nothing says d.a.a.a is the billing client package or that f and m are the parameter null check and the uninitialized-property throw. I point the imports at com.android.billingclient.api and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I am renaming only, not rewriting the logic, so the control flow and the message strings stay the same.

The sibling listeners need the same treatment. Their field reads on BillingResult, Purchase and ProductDetails become getResponseCode, getDebugMessage, getPurchaseToken, getProducts, isAcknowledged and getProductId, and e_2.m becomes CollectionsKt.first. I still need to check that the build depends on the real billing and Kotlin artifacts. A test should pin down that an unset callback still throws with "billingClientInterface", and that onAction fires once when it is set.